When a girl's contact status is saved from a school visit's contact grid, the saved record gets an empty value where a per-record identifier belongs. Once more than one girl is contacted, as with Pinki and Raju, the records cannot be told apart. Each saved status should get its own fresh identifier, whichever branch saves it.

In School_Contactgrid the status is saved through dataprovider.updateStatus in two branches. The first passes mcount and the second passes 0 for that count. Both pass Validate.getdateCurrent() and then four empty strings before the final 2. The first of those empty strings is probably the record's identifier. With it blank, every saved row shares the same key, so a later save or sync can probably mistake one girl's status for another's. It made no difference while the screen listed only Raju. Now that it lists Pinki as well, it matters.

I'll pass Validate.random() in that position in both branches and leave the other three blanks as they are. I could instead generate the value inside updateStatus. But other callers of updateStatus probably pass their own values there, and I still need to look at them before changing its contract, so the caller is the narrower fix. A test should set a status on a row other than the first, for example row 1 to "Not eligible". It should confirm that the save-success alert appears and the visit still completes.